ContainerResolver exposes one operation under two names: loadContainers is only a thin wrapper that forwards to loadMediaItemsFor. Callers pick either name at random, which confuses readers. The resolver should expose one name for "the containers a client sees", and every caller should use it.

Right now the root fetch in MediaBrowserSupplier puts the loading tracker into pendingRootLoads. It then sets containersFuture by calling loadContainers on the resolver. That method does nothing but call loadMediaItemsFor(clientInfo), and its doc comment admits it only exists under the name the root load expects. ChildrenResultCallback, RootLoadCallback and MediaBrowserRootTest also go through this wrapper. I could keep the alias and point its doc at the real method. But that leaves two names for one thing, so I'd rather delete loadContainers and switch every caller to loadMediaItemsFor.

Behaviour should stay exactly the same. Each call site already passes the same client info, and the wrapper forwarded it unchanged, so the returned future and its callbacks are identical. Once the method is gone, any caller I miss will fail to compile, which covers the files I haven't opened yet. The existing test stays meaningful once it calls loadMediaItemsFor directly. It should still show that a client such as com.android.systemui gets no local containers.